Two problems. Passive animals that die or unload are never forgotten, because the table that maps each animal to its panic behaviour keeps them reachable forever. And when a hostile mob attacks an animal, nearby hostiles get told to target the attacker, so zombies turn on each other. Dead animals should be freed, and a hostile attacker's own side should stay calm.

Right now PANIC_GOALS in ModEventHandlers is a plain HashMap from Mob to PanicFromAttackerGoal. Nothing ever removes an entry, so every passive animal that has joined stays strongly reachable. A WeakHashMap on its own does not fix this, because the value, the goal, holds its mob. That strong path from value to key would keep the key alive. So I wrap the goal in a WeakReference too. getPanicGoal then has to map through WeakReference::get, and it can come back empty when the goal has already been collected. The goal selector still holds the goal strongly while the mob is alive, so the lookup should keep working for live animals. The neighbour alert in AllianceEventHandlers calls setTarget(attacker) on any Enemy within the alert radius that has no target. A zombie hitting a cow therefore makes the other zombies target that zombie. I add a check that skips this when the attacker is itself an Enemy. In the pack and ally paths I also exclude the attacker from the query, so a packmate that hit the victim never targets itself.

For tests, I spawn a pig, kill it, tick the level once, and assert through a WeakReference that it gets freed. In a fresh world, a zombie hurts a cow and a second zombie nearby should still have a null target.